When a video ad is configured but audio focus is refused, the app currently never leaves the ad screen for home. It should skip the ad and open the home screen. Afterwards, opening tabs from the now playing icon and then tapping the wallet menu item should select the last tab.

In initializePlayer the player is built either way, but media is loaded and shown only inside the branch where audio focus was granted. When the request fails there is no else branch, so the app never moves to home. The user stays on the ad screen with nothing playing. The simplest fix is an else branch that calls sendToHomeScreen, so the flow is the same as when the ad is skipped. I also want the doc comment to say this. I considered ignoring the failed focus request and playing anyway, but playing without focus would go against the intent of the check.

Once home is reachable this way, a second problem shows up. nowPlayingAnimOnClick calls showTabsFragment but throws away the fragment it returns. mTabsFragment probably still points at an older instance, so the wallet item acts on tabs that are not on screen. I will store the returned fragment in mTabsFragment. A test should force AUDIOFOCUS_REQUEST_FAILED and assert that home is shown. It should then click the now playing icon and the wallet item, and assert that the last tab is selected.